The session endpoints in SessionService are hard to follow because several local variables have meaningless names. The JSON arrays of sessions pulled from each response are held in a variable called `av`, the list of every user account is `uaa`, and the per-account save sessions are `vl`. Anyone reading the transfer-status check or the total-sessions report has to trace each one back to its source to learn what it holds. These locals should carry descriptive names so the two methods can be read and reviewed easily. Behaviour and output must not change.

The first method gets the caller's account from `a_2.a(httpRequest)` and fetches a JSON object via `t.a(null, null, userAccount)`. It then goes through the "d2dSessions" array and the "d2sSessions" array, each if present. For each entry it reads "status" and sets `isTransferring` when the status equals "SENDING", ignoring case. Both arrays are held in the same local, `av`. The second method, `totalSessions`, lists the accounts from `a_2.h()` under "Active Users". It then loops over every account from `a_2.g()`, held in `uaa`. For each one it collects the "d2dSessions", "d2sSessions" and "dmsSessions" arrays from `t.a("SENDING", null, sEntry)`, reusing `av` again, and appends the result of `t.c(sEntry)`, held in `vl`.

The problem is readability. `av`, `uaa` and `vl` say nothing about their contents. The helper classes `a_2` and `t` also have unclear names, so these locals are the only place a reader could learn what each value means. I'm renaming only locals inside the method bodies: `av` becomes `sessions`, `uaa` becomes `allAccounts`, and `vl` becomes `saveSessions`. The last name is my reading of what `t.c` returns, based on how the code uses it; I should confirm that against `t.c` before settling on it.

I considered a wider cleanup. I could give each session array its own final local, or pull the three near-identical copy loops into a helper. Either would mean restructuring, and a change that is only renames is easier to review and carries no behavioural risk. For the same reason I'm leaving `a_2` and `t` alone: renaming them would reach into other files, and this change stays inside this class. Keeping one reused `sessions` variable keeps the loop bodies the same as before apart from the name.

Edge cases are only about the renaming itself. Each new name must not clash with another local in the same scope. In `totalSessions` there are already `array`, `obj`, `retObj` and `accountArray`, so `sessions`, `allAccounts` and `saveSessions` are free. Every use has to be updated, including the loop bounds that call `.length()`; missing one would fail to compile, which makes the rename easy to check. Nothing outside these methods refers to the locals, so no other file needs to change. The response JSON keys, including "Active Users", stay exactly as they are.

Since behaviour is unchanged, tests should pin down the existing output. For the transfer check, an account with a "SENDING" entry in either d2d or d2s sessions should still be reported as transferring. For `totalSessions`, the array for each account should still hold d2d, d2s and dms sessions followed by the save sessions, in that order. If such tests exist I'll run them before and after the rename. If not, a small test with stubbed `t` and `a_2` responses would lock in the current behaviour.